The collected-exhibitor list in this fragment gets stuck or breaks in three cases. When no user id is stored, the refresh or load-more spinner never stops. A failed "load more" request skips a page on the next try. A successful response with no results list crashes the loop. Spinners should always stop, retries should fetch the page that failed, and an empty response should be handled without error.

Right now `findCollectExhibit` returns early when `userId` is empty and never calls `endRefreshing` or `endLoadingMore`. Whatever pull-to-refresh or load-more gesture started the call keeps spinning. The comment even says neither indicator is ended. For MORE, `page` goes up before the request is sent. `onCodeError` and `onFailure` only end the indicators, so the increment stays and the next load-more asks for the page after the one that failed. That page is lost until a REFRESH restarts at page 1. The success path also loops over `response.getResults()` with no null check.

For the early return I'll end both indicators. The mode doesn't matter there, and ending one that isn't running should be harmless. In the two error callbacks I'll undo the increment with `page--` when `mode == Mode.MORE`. The comment says the callback can't tell which mode started the request, but `mode` is a parameter captured by the anonymous callback, so it is available. It is probably effectively final; I should check that the compiler accepts it. I'll change that comment too. Resetting `page` inside the request-building code would be messier than undoing it on failure. The loop gets a null guard, and `notifyDataSetChanged` still runs.

Tests should cover four things. An empty user id stops both indicators. A failed MORE request followed by another MORE asks for the same page again. A failed REFRESH leaves `page` alone. A success with null results adds nothing and doesn't throw.